In the dashboard fragment, checkProfile counts how many of the four profile sections (photo, horoscope, star, pp) are still incomplete, but its local is called "flag". That reads like a boolean and is easily confused with the completion flags it inspects. The name should say what the value actually is.

Right now checkProfile starts a local int named flag at 0 and bumps it once for each of Constants.profile_photo, profile_horoscope, profile_star and profile_pp that is still 0. It returns that count, anywhere from 0 to 4, and the comment above it already describes it that way. The trouble is the name. The Constants fields are themselves the completion flags, and saveProfileCompleteflags sets them to 1, so a local also called "flag" suggests a single on/off state when it is really a tally of missing sections. Someone reading a caller could easily take a nonzero return as "complete".

I'm renaming the local to incompleteCount and leaving the logic, the try/catch and the return type alone, so behaviour doesn't change. Renaming the method too would touch every caller, so I'm keeping checkProfile as it is. No other files are changing, so the callers still get the same count as before. A test only needs to confirm that all four fields at 0 return 4 and all four at 1 return 0.